The login screen currently opens without requesting any runtime permissions. As a result, the app can reach its main screen missing permissions it depends on. The login screen should ask for the needed permissions when it starts. Once every permission is granted, a user who is already logged in should continue to the main screen.

In its setup, LoginActivity builds its views and then registers with EventBus. The registration comes after the views exist because onLoginSuccess finishes the activity, and it is undone in onDestroy before super. Nothing on this screen asks for runtime permissions, so they never get requested on the way into the app. I'll hand that job to the existing PermissionManager in the base presenter package by calling PermissionManager.with(this).requestPermissions() right after registration. That keeps the permission list and the grant/deny handling in one shared place instead of writing a permission flow inside LoginActivity.

My understanding is that PermissionManager sends an already logged-in user to MainActivity once everything is granted, but I still need to check that and see how a denial is handled. Because the request runs after EventBus registration, a login event fired during the flow will still be received. I also need to check whether onRequestPermissionsResult needs forwarding from this activity. A test should confirm that the request happens when the screen is created, that MainActivity opens only after every permission is granted for a logged-in user, and that the screen stays on login when a permission is denied.